The dynamic string view-model delegate is out of step with the dynamic string provider's current API. Its calls to fetch and get still use the old nullable-suffixed and SBR-specific argument names, so the module no longer builds. The delegate should call the provider with the current names. The single-reference fetch should also hand callers a non-null DynamicStringBo, so UI code stops handling a nullable result.

Today the delegate calls iDynamicStringProvider.fetch with quoteHistoryIdOrNull and recipientSbrIdOrNull, and get with recipientSbrId. The provider now names these quoteHistoryId and recipientId, so I rename the named arguments in both the bulk fetch path and the single-reference path. The values passed stay the same: the delegate's own quoteHistoryId and recipientId, plus the reference list. Because these are named arguments, a rename is the smallest fix. Reordering to positional arguments would hide future signature drift. Nearby UI code is being aligned the same way: RrDynamicStringView now takes bo and onLinkClick, and DynamicStringBo is now built with an extra leading string and a DynamicStringReference before the text.

The single-reference function changes its return type from DynamicStringBo? to DynamicStringBo. The provider's get can still return null, and the body keeps its null check before updating _state, so the branch for a null result must now produce a real value. I need to look at that tail and decide what it returns. I also need to check every caller that handled null. In the bulk path, references with no value are still skipped, so strings already held are kept. Tests should pin down that fetch and get receive the expected ids, that an existing string survives a null result, and what the single fetch returns when the provider has nothing.